The direct store screens each carry their own copy of the same two pieces of UI. One is the top-end close icon, which shows unless the screen config hides it. The other is the full-width azure "Continue" button with rounded corners. These include the premium pricing content, the ad screen, the tone-lock screen and the bottom card. The copies have to be kept identical by hand, so any tweak to size, colour, shape or the click behaviour risks one screen drifting from the others. I'd like every store screen to draw these controls from a single shared definition, with their current look and behaviour unchanged.

Right now PremiumPricingContent builds the close control inline. When `pricingState.screenConfig?.showCloseButton != false`, it draws a full-width Box holding a 28dp `ic_small_close` Image aligned TopEnd that calls `onClose` on click. The continue control is a Text using `continue_str`. Its modifier chain is fillMaxWidth, then padding of 16dp top and 8dp bottom, then an azure_blue background in a 16dp rounded shape, then clickable calling `onStartPurchase(mode)`, then 16dp inner padding, with white bold centred text. The ad, tone-lock and bottom-card screens repeat almost exactly the same code. They differ only in the outer padding and in whether the click is gated on a selected SKU.

The shared helpers live next to StorePlanList in the directstoread10 package, which this file already imports from. That keeps one home for store-screen building blocks. StoreCloseButton takes the visibility boolean and the callback. I want each caller to keep computing `showCloseButton != false` itself, so the rule that a missing config still shows the button stays visible at the call site and the helper knows nothing about config types. StoreContinueButton takes a modifier that is chained after fillMaxWidth and before the background, which is where the outer padding sat before. Because of that, the 16dp/8dp spacing here keeps the same order relative to the background. It also takes `enabled` with a default of true, plus an `onClick`. This screen never disabled the button, so it relies on the default and passes a trailing lambda calling `onStartPurchase(mode)`. I chose a modifier over separate padding parameters because each screen's spacing differs and a modifier is the idiomatic Compose slot.

With the inline code gone, this file no longer needs the Image, clickable, Box, size, RoundedCornerShape, Alignment, colorResource and painterResource imports, so they should be dropped. The file does still need background, Column, padding, Text and the rest. It needs the two new imports from directstoread10. The other three screens get the same treatment, each keeping its own padding and its own enabled condition. The bottom card keeps the clickable and RoundedCornerShape imports because it still uses them elsewhere.

A UI test should pin down that the close icon appears when screenConfig is null or when showCloseButton is true, and is absent when it is false. It should also check that tapping Continue on this screen calls `onStartPurchase` with the current mode. On the ad and tone-lock screens, the button should not respond while no SKU is selected. A screenshot comparison of this screen before and after would confirm the padding, background order and rounded shape are unchanged.